The Flutter A/B test plugin misbehaves in two ways. Calling "refresh" from Dart tears down the experiment manager's state instead of fetching fresh experiment cases. Case-change notifications are also pushed to Flutter from a background executor thread, although the method channel expects calls on the Android main thread. "refresh" should re-fetch experiments for the guid the caller passes, and case changes should reach Dart reliably. The plugin also needs to keep compiling against the current experiment manager and its listener interface.

Today every call goes through `ExperimentManager.getLazyInstance()`. That covers adding and removing the `CasesChangeListener` on attach and detach, `registerExperiment`, and `switchGuid`, which calls `refreshExperiments` with the guid. The `refresh` branch instead calls `release()`. So a Dart-side refresh drops state rather than reloading it, and listeners probably never get a fresh `onCasesChanged`. In `onCasesChanged`, the work goes to `AppRuntime.ExecutorHolder.execute`, which runs `channel.invokeMethod` off the main thread. Flutter's platform channels have to be driven from the platform thread, so that call can be rejected or flagged in debug builds.

I plan to route `refresh` through `refreshExperiments`, the same path `switchGuid` already uses. It will read an optional `guid` argument and fall back to an empty string. I still need to check how `refreshExperiments` treats an empty guid, because the older Dart side probably sends `refresh` with no arguments. For delivery, I'll post the callback with `AppRuntime.runOnMainThread` and not invoke directly. `onCasesChanged` can arrive from whatever thread the manager fetches on, and `channel` is declared nullable, so the null-safe call stays. The manager is probably exposed now as an `instance` property, and the listener probably now takes a read-only `Map<String, String>?`. I'll switch every access to `instance` and change the override's signature to match, otherwise the class won't compile. The Dart side may need to start passing the guid with `refresh`, and that still needs a look.

Tests should pin down a few things. `refresh` with a guid calls `refreshExperiments` with that guid. `refresh` without one calls it with an empty string and never calls `release`. `onCasesChanged` invoked from a background thread delivers `onCasesChange`, with code, msg and data, on the main looper. Attach and detach register and unregister the listener on the same manager instance.